When a beautician (cosmetologist) opens the plan edit screen in create mode, meaning without an existing plan, the new plan is not tied to the page's customer and store, and no responsible person is set. She cannot open the responsible-person picker, so she has no way to fill it in. The plan should default to her as responsible person and carry the customer and store.

In NewPlanEditActivity's create branch, the one taken when no planId is present, the screen only requests the month plan data for departId and sets up the promotion calendar and list. The planDetailBean stays empty. Its customer and depart come from nowhere, and its responsible user is normally set through a picker that cosmetologists cannot use. So a beautician's new plan has no owner.

In that branch I fill planDetailBean's customerId from the page extra. I set departId only when it is non-null, because it may be absent. When userInstance.isCosmetologist(), I set the userId and userName from the logged-in user and show the name in personResponsibleView. I keep the default at initialisation instead of patching it at submit time, so the screen shows who is responsible before she confirms. Other roles still pick someone, so their behaviour should stay the same. parseInt on customerId assumes the extra is always present in create mode. That probably holds for the callers, but it is worth a check. The test should log in as a beautician, open the edit screen with customerId, departId and currentDate, pick a visit day and confirm. It should then assert that PlanCheckActivity is on top and shows the customer and the beautician's name.